In the food list pager, if the goods for a submodule load before its module ads, the ad row never shows correctly. Ads that arrive after the goods should display properly no matter which of the two requests finishes first.

When the ad response comes back, the code clears `adds`, fills it with the new `ModuleAd` objects, and calls `adapter.notifyDataSetChanged()` if the goods adapter already exists. The in-place update is needed because that adapter holds the same list, and that part stays. The problem is that the ad row brings in an extra view type. A ListView probably reads the adapter's view type count only when the adapter is set. It sizes its recycler from that count at that point. So a notify call afterward refreshes the data but keeps the old view type count, and the ad row cannot render properly.

The fix is to call `listView.setAdapter(adapter)` again in that branch. This forces the list to re-read the view types. It is cheap, since it only happens once, on the ad response. I keep the null check. If ads arrive first, the adapter is created later and reads the correct count then. The comment needs updating to give this reason. A test should load goods first and then ads, and check that the ad row renders. It should also check the reverse order.